Two tests for the profile bookmarks screen repeat the same setup word for word. Each one signs in, bookmarks entity 2 (a job) and entity 5 (a coaching video) over HTTP, opens the bookmarks list, and waits until it shows two rows. This duplication makes the tests harder to read and to keep in sync. The setup should be written once and shared, with no change to what either test checks.

In ProfileListsTest, bookmarksAreListedRemovedBySwipeAndOpened and aBookmarkRowReusedBetweenAJobAndACoachingVideoShowsAllItsLines both begin with the same five steps. They sign in, post the two flag requests for entities 2 and 5 with the services token, call open with R.id.profile_button_bookmarks and R.id.profile_bookmarks_list, and assert through AppRun.waitFor that the ListView has two children. If the bookmarked entities or the expected row count ever change, both copies must be edited together. The second test only needs the ready list, so its long preamble hides what it actually exercises.

I'll move the bookmarking, opening and waiting into a private helper that takes the token and returns the ListView, with a short comment naming the job and the coaching video. Signing in stays with the caller. That way the first test still holds its token in a local, and the second can write bookmarks(signIn()) inline. I keep the two-row assertion inside the helper rather than in each test because both tests depend on exactly two rows before they read getChildAt(1) or loop over positions 0, 1, 0. Failing early in setup gives a clearer message. No other file changes, and no new tests are needed. Both existing tests should still pass unchanged, which confirms the setup behaves as before.